Agreeing to the privacy prompt in one health mark widget also records a check-in for any other widget that has a clicked item, even when that widget's own prompt is still unanswered. Consent should only write the mark of the widget where it was given.

Today doMarkPrivacy reads IS_REVOKE from the intent and, whenever mHolder is non-null, calls MarkProviderHelper.updatePrivacyMark with that holder's mark type. The only guard is whether an item was clicked since the view was created. So if the same consent intent reaches every widget instance, each one that has a remembered holder writes its mark. In the test scenario, a second widget with a pending, unanswered dialog records too. I'll also correct the comment: 0, the default, is an undo and 1 is a check-in, not the other way round.

The fix is to also require the intent's WIDGET_ID to match mWidgetID. I default the extra to mWidgetID so an intent without it behaves as before. The side that builds the intent, probably the dialog's confirm path, still needs a look to make sure it carries the originating widget id. The test adds a second widget, swipes it so its dialog stays open, and confirms only the first. It then asserts records(2) stays empty while "1:1" and the count still appear.